Fix two problems in the document editor. The compare listener can fail when the compare action is absent and a parameter change comes in. Adding a font to the font list keeps any previously added font there, so stale entries build up. Only the current addition should remain.

The property-change listener reacts to Action.PARAMETER by passing the parameter on to compare before enabling it. Nothing guards against compare being null, though. If this editor is set up without a compare action, which probably happens in some configurations, the next parameter change throws. The smallest fix is to add a null check to the existing condition, so the listener does nothing when compare is missing. Other properties already fall through without any effect.

In addFont, mAdded is set to the new family, and then every value from the action's list is copied before the new family is appended. If a font was added earlier, it is still in that list. So each call stacks one more synthetic entry. I'll build the copy from removeAddedFont(values) instead. Order matters here: that helper probably uses mAdded to find the old entry, so mAdded has to change only after the filtering. The method must still return a new list, so that the action's list stays untouched. A test should add two fonts one after the other and check that only the second appears, along with the original values. A second test should fire a PARAMETER change with no compare action and expect no exception.